The image request builder's `clearPlaceholder()` (and its alias `fadeIn()`) does not clear any placeholder. It turns on progressive rendering, so the sign-in card background code and its comment describe behaviour that doesn't happen. Callers should be able to ask for progressive rendering by a name that says exactly that, with no change in how images load.

In this layout, both `signedInBackground` and `notSignedInBackground` load `has_sign_in_background` with `clearPlaceholder()`, `fitCenter()` and 6 dp rounded corners. The comment says "no placeholder" and calls the drawable the error image, but it is loaded as the source. In the Fresco loader, `clearPlaceholder()` only calls `setFadeIn(true)`, and that fade-in flag is read solely to call `setProgressiveRenderingEnabled`. So the name, the fade-in flag and this comment all describe something other than what happens.

I want a rename rather than making the method really clear placeholders. That would change runtime behaviour for every caller, and callers such as `PhotoItemAdapter` set a placeholder and then call this method. The interface method becomes `progressiveRendering()`, the `fadeIn()` default alias goes, and the Fresco side sets and reads a progressive-rendering option. Every call site across adapters, dialogs and activities has to switch, along with this file's two requests and its comment. A test should check that a request built with the new method enables progressive rendering on the Fresco image request, and that one built without it does not.